Three tests in VisitorTest each repeat the same opening steps to reach the visitor application list. They grant permission 521600, stub the ads, the visited targets and the visitor list, log in, and tap the apply tab and then 访客管理. The only things that differ between them are the targets answer, the page count and the rows. This repetition makes the tests harder to read and easy to let drift apart. The tests should keep what they check exactly as it is, while stating only what is particular to each one.

Three tests repeat the same setup before doing anything of their own: applicationsListedAndOneOpens, companyFilterWithoutTargets and the paging test that builds twenty rows. Each calls userMay("521600"), answers /Announcement/ads_pic with an empty data list, answers /Visitor/visitor_target_lists, answers /Visitor/visitor_lists, calls startLoggedIn(), and taps "#rb_apply" and then "访客管理". The targets answer is either an empty success or a returncode "1" with returnmsg "忙". The visitor list answer is built around a pages value ("1" or "2") and a rows string: ROW in two tests, the built-up StringBuilder in the third. Everything else matches character for character.

I want one private helper, openApplications(targets, pages, rows), that performs this whole opening. I considered passing the full visitor_lists JSON instead of pages and rows. That would leave the envelope repeated in every caller, and the envelope is the part that never changes, so the helper takes only the varying pieces. I also considered a JUnit @Before. It doesn't fit, because the class has other tests that do not start on this list. It also doesn't fit because applicationsListedAndOneOpens has to call detailWithOptions("") before the app starts.

That ordering needs care. In applicationsListedAndOneOpens, detailWithOptions("") currently runs after the server answers are set and before startLoggedIn(). With the helper, it moves ahead of userMay and the list answers. Probably it only registers its own answers for the detail screen, so calling it earlier should not matter, but I still need to check that it doesn't touch /Visitor/visitor_lists or the user's permissions. If it did, the later answer from the helper would override it. The order of navigation and taps stays the same.

The paging test builds its rows before the opening steps, so that order is kept. The helper takes rows.toString(), and retriedPage keeps getting the same string it gets today. Its ARouter navigation to "/visitor/VisitorListActivity" with state "1" still comes after the helper, so the helper's taps land on the apply tab's list first, as they do now.

The helper is a plain private method with no throws clause, because none of the steps it wraps are declared to throw in these tests. Its Javadoc should tie it to VIS-02, as the neighbouring tests do, so that it reads with them. I'll keep the string quoting identical, with escaped quotes around pages, so that the JSON the fake server returns matches what the tests get today.

No new test is needed. The proof is that all three tests keep their assertions unchanged and still pass. After opening, applicationsListedAndOneOpens still expects ApplyVisitorListActivity, then opens "王五" into VisitorDetailActivity. companyFilterWithoutTargets still taps "#llCompany" and expects the list and "王五" to remain. The paging test still retries its second page twice. If any of them fails after the change, the cause is either the earlier detailWithOptions call or a mismatch in the rebuilt JSON, and those are the two places I would look.